The weekly bar chart helpers for charge sessions still rely on the old session view model's companion for daily grouping, and on the old property names of the sessions UI state. Because the state and the shared stats helpers have been reworked, those references need to follow. The chart should keep its current behaviour: one bar per day from first to last date, zero for empty days, at least a full week, and matching day labels.

Right now createWeeklyBarData calls ChargeSessionViewModel.Companion.groupAndSumByDay on a copy of state.sessions to get per-day sums. It then fills every day from state.firstDate through state.lastDate, which is an inclusive range, and uses 0.0 for days that have no sessions. getWeekLabels works from the same firstDate/lastDate span. When the span is under seven days it makes seven labels, and otherwise it makes one label per day. The SessionsUiState these functions read is probably being reshaped, with sessionUiStateList and firstLocalDate/lastLocalDate in place of the old fields. The grouping helper is also moving off the view model's companion, since other parts of the codebase no longer reach into ChargeSessionViewModel's statics.

I'm pointing the grouping at StatsUtils.groupAndSumByDay and passing an ArrayList of sessionUiStateList. That keeps the chart code from depending on a view model class at all. Keeping a companion shim on the view model would be an option, but it ties pure formatting code to UI lifecycle types for no gain. The date arithmetic stays as it is. Only the names it reads change, so the inclusive range, the zero padding, the padding to at least a week and the label count of 6 versus daysBetween all carry over unchanged.

I need to confirm that StatsUtils' groupAndSumByDay accepts the session UI state element type and keys its result by LocalDate. Tests should cover a few spans: one day, three days with a gap that becomes 0.0, and more than seven days. In each case the bar count and the label count should agree, and labels should start at firstLocalDate.